The hand-kept view binding classes, among them PoiFuelFilterBinding, SiteRowBinding, BenefitsBinding and ServiceReminderListBinding, are written against a `v1` package for the ViewBinding interface and its ViewBindings helper, and they look up child views through `R.ViewIds`. The rest of the app uses the standard AndroidX view binding library and the normal generated `R.id` resource class. These classes should use that same library and the standard resource ids. Then they build with the usual AndroidX dependency, and callers can use them as ordinary AndroidX ViewBinding instances.

PoiFuelFilterBinding imports ViewBindings from `v1` and declares `implements v1.ViewBinding`. Its `bind` method gets each view id from `R.ViewIds`: default_checkbox, diesel, lpg, radio_group, superdiesel, superunleaded and unleaded. It checks them in that order inside the labeled `missingId` block and breaks out on the first null, so the last id it set is the one reported as missing. The sibling binding classes follow the same pattern, some through imports and some through fully qualified names. The cause is that both `v1` and `R.ViewIds` are unusual places for these names. The standard homes are `androidx.viewbinding` for the interface and the helper, and `R.id` for view ids.

I am moving each file to `androidx.viewbinding`. Where a file already uses fully qualified names, like this one with `implements v1.ViewBinding`, I keep them fully qualified and only change the package, rather than switching to an import. That keeps each change small and easy to review. Every `R.ViewIds.x` becomes `R.id.x` with the same name. The resource names are unchanged, including odd ones like `aaDialogButtons` and `fragment_container`.

The lookup order has to stay exactly as it is. That includes the unguarded cast of rootView to LinearLayout, which runs after diesel and before lpg, and radio_group, which is checked after lpg. The missing-view message depends on which id was set last, so reordering anything would change which name gets reported. I am not touching the lookup logic at all, only names and packages.

Other files also need the same edit: SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, BenefitsCategoriesBinding, BenefitsBinding, ServiceReminderListBinding, RoutePlannerStartRowBinding and probably more. The build probably also needs the AndroidX viewbinding dependency, and that still needs a check. Tests should inflate poi_fuel_filter and confirm that `bind` returns fields with the right types. They should also remove one view, for example lpg, and confirm the exception names that view.